When a reading passage is parsed into questions, the question text keeps its leading number, for example "1. Owls hunt at night." The screen already numbers each question, so the number shows up twice. Parsed question text and the text before a blank should start at the statement itself.

Right now BuildTest expects the parser to keep the source numbering. A true/false/not-given dropdown's text comes back as "1. Owls hunt at night.", and a fill-in-the-blank's textBeforeInput comes back as "2. The nest is made of". That expectation pins the current output, and the current output is the problem: the prefix is part of how the passage numbers its questions, not part of what the question says. I want the parser to drop a leading number followed by a period and whitespace. The dropdown should read "Owls hunt at night." and the blank's before-text should read "The nest is made of". The options list and textAfterInput ("twigs.") should stay as they are.

The stripping probably belongs in the parser rather than in each screen that shows the text. Doing it there keeps every question type consistent and gives renderers a single clean string. I need to check the edge cases. Only a leading "N. " should come off, so numbers inside the sentence survive, and text with no number at all should pass through untouched. A multi-digit prefix like "10. " needs stripping too. For fill-in-the-blank, only textBeforeInput carries the number, so nothing should be removed from textAfterInput. The test should assert on the exact stripped strings for both question kinds.